The host that starts the input method has no way to put the phone somewhere. Only the dinner-intention test locates the phone, and it does so by hand. It grants permissions, turns location on, enables the network provider and feeds fixes from its own thread. The manual start of the IME cannot do any of this, so intention picks that need a location, or the city a geocoder names, cannot be tried there. Tests and the start should be able to say in one call where the phone is, and have it answer location requests from there.

SmartHost already helps with location setup: it resets the ImeLocationManager singleton through reflection and restarts its location thread. It has nothing that actually supplies a position. IntentionQueryTest does that itself. It grants permissions, sets LOCATION_MODE to high accuracy, and enables NETWORK_PROVIDER on the shadow LocationManager. Then it starts a thread that calls simulateLocation every 50 ms, up to 200 times, until answers show up. That loop is tied to the test's own answer list. StartIme has no answer list, so it cannot reuse the loop.

I'll add a placePhone(latitude, longitude) to SmartHost that does the whole setup. It grants fine and coarse location, switches location on in high-accuracy mode, enables the network provider, and starts a daemon thread named "network-location". Every 20 ms that thread checks whether any listener is registered for NETWORK_PROVIDER. If one is, it simulates a fresh fix at the given point, stamped with the current time. It runs until it is interrupted. Checking for listeners matters, because a fix sent before the IME requests updates would be lost, and ImeLocationManager may ask more than once. Being a daemon lets the JVM exit after the start ends. One thread per call can pile up within a single JVM, which I can live with for now.

IntentionQueryTest will call placePhone(39.914, 116.405) in place of its hand-written setup. StartIme will place the phone in Shanghai, and both pick up the Geocoder shadow. The test should pin down that the dinner pick reports lat=39.914 and lon=116.405 in the server link. It should also check that a pick naming a place gets the restaurants of the city the geocoder names for that fix.